The activities that are opened through a route navigator expose their navigation arguments through an accessor named getArgs. That name is generic and easy to confuse with other "args" that show up in the same code, such as the various *Args data objects and the factories that build them. We want the route-argument accessor to have a name that says it returns the arguments the activity was routed with. Every caller that reads those arguments should keep working unchanged: the deferred-value lookups, the cloud actions and the activities that read their own arguments.

DeferredValue's invoke switches on an index. For several cases (10, 16, 18, 20, 21, 25 and 26) it casts the source to a particular activity, such as DallaLioActivity, CreatePostsActivity, QRLoginConfirmActivity or SearchChatHistoryActivity. It then returns a one-element list holding whatever getArgs returns. Outside this file the same accessor is used in other ways. StartPhone casts activity.getArgs() to ZennoRioPhoneArgs to read the uuid and token. PhoneControlActivity casts getArgs() to PhoneControlArgs and reads isPortrait, both in onCreate and in setupContent. The accessor is probably declared once on a shared base activity and inherited by all of these. So renaming it to getRouteArgs is really a single declaration change plus a sweep over every call site.

I am renaming and not adding getRouteArgs beside the old method. Keeping both would leave the ambiguous name in use, and the point is to remove it. Behaviour must not change. Each call site keeps its existing cast, and each DeferredValue case still wraps the result with ObjectArrays.listOf. Only the method name is different. The odd locals in those cases, such as the unused RouteNavigator reads of companion, ROUTE_NAVIGATOR, argsFactory and FACTORY, I leave alone. They are not part of this rename.

The risk is a missed caller. Any subclass that overrides getArgs, or any reflective or string-based lookup of that name, would break silently or stop overriding. I still need to search the whole project for overrides and for other activities calling getArgs, beyond the ones I already know about. A test can open PhoneControlActivity with portrait and landscape PhoneControlArgs and confirm that the matching orientation and layout are chosen. It should also check that a DeferredValue case returns a list containing exactly the args instance the activity was started with.